The licence file's XMLDSig signature check works out its verification key on its own, by walking the signature's KeyInfo through the XML signature API. The caller, though, has already taken a key from the document and compared it with the embedded key. The two lookups are not bound to pick the same element. I want the signature check to verify with exactly the key the caller compared. That key is the first X509Certificate in the document, or, when there is none, the first Modulus/Exponent pair. With that, the verification step and the comparison always agree on the key.

Right now `Validate` finds the first Signature element and builds a `DOMValidateContext` around a private `KeyInfoSelector`. That selector goes through `keyInfo.getContent()` and returns the first key it can get. For an `X509Data` entry that is the public key of its first `X509Certificate`. For a `KeyValue` entry it is `getPublicKey()`. If nothing matches, it throws a `KeySelectorException`. Secure validation is switched on, and the result of `signature.validate(context)` is returned.

The class comment already states the contract: the caller has compared a key with the embedded one, and this class verifies with "the key from its KeyInfo". Those are two separate lookups. The caller's comparison probably works on the document directly. The selector works on the unmarshalled KeyInfo of one particular Signature, in the order its entries happen to appear. Nothing ties them to the same element. I want one rule for which key is used, and I want it to be the rule the caller follows: the first `X509Certificate` in the document, otherwise the first `Modulus` and `Exponent`.

I could keep the `KeySelector` and make it pick more carefully. But then it still reads from the signature's KeyInfo and not from the document, so the two-rule problem stays. It is simpler to drop the selector and hand the `PublicKey` straight to the `DOMValidateContext` constructor that takes a key. I add a `getKey(Document)` helper. It reads the first `X509Certificate` element with `getElementsByTagName`, decodes its text with the project's `Base64`, and gets the public key from a `CertificateFactory` "X.509" certificate. Failing that, it builds an `RSAPublicKeySpec` from the first `Modulus` and `Exponent`, decoded as unsigned values with `new BigInteger(1, ...)`, through `KeyFactory` "RSA". This also removes the imports for the keyinfo types, `KeySelector`, `List`, `Key` and `X509Certificate`.

There are edge cases. If the document has no certificate and also no Modulus or Exponent, `item(0)` returns null and the helper throws a NullPointerException, where it used to throw a `KeySelectorException`. The method already declares that it throws, but I need to look at how the caller handles exceptions, so that this still ends up as a failed validation. Certificate and modulus text in XML often has line breaks and spaces, so I need to check that `br.com.dorrenex.api.utils.Base64.decode` ignores whitespace. `getElementsByTagName` matches on the qualified name, so if a licence uses a prefix such as `ds:` these lookups will not find the element. The caller's comparison probably uses the same lookup, but that is worth checking so both sides behave the same. The Signature lookup itself and the secureValidation property stay as they are.

Whatever the caller uses to choose and compare its key has to follow the same order: certificate first, then the RSA components. It should be confirmed that it does. If it ever changes, this helper has to change with it. The class comment is rewritten to describe the new rule.

For tests, I want a licence signed with a certificate-bearing KeyInfo, and one signed with only an RSAKeyValue. Both should validate. A document whose signed content has been altered should return false. A document with no Signature should return false, as before. The tests should also pin what happens when the document carries no key material at all. And they should check that certificate and modulus text containing line breaks still decodes to the right key.